After a purchase, the app only learns the user's new money balance and the buy type. The server also reports the new balances of the coin products: like-me unlocks, reconnects, spotlights and super messages. The app drops them. The purchase result the app hands around should carry those balances too, so screens can show correct counts right after buying without a separate refresh.

Right now PurchaseResult holds only money and buyType. FinishPurchaseResponse.convert fills in money from the response and sets the other fields based on things like isFirstBuy. The finish-purchase response from the server carries each coin balance under its product type's name: unlock_like_profile, reconnect, spotlight and super_message. The response class doesn't map those keys, so Gson ignores them and the values never reach PurchaseResult. I'll add the four int fields with their @SerializedName keys to the response, and matching fields with getters and setters on PurchaseResult. Then I'll copy them across in convert, next to setMoney. I'm keeping the result a flat object with typed fields, like money, rather than a map keyed by product type, because callers already read money that way. I'll also add the fields to toString so logs show them.

One edge case is a response that leaves a key out. Gson then leaves the int at 0, and a caller can't tell that apart from a real zero balance. Callers that update cached counts probably need a look before they trust these values. A test should check that a JSON response with all four keys converts into a PurchaseResult with matching getter values, and that money is still carried through.